The shared helpers behind this screen's preview sit in a file class named after an arbitrary build chunk, "PartR11HHelpers". Its sibling "PartR7EHelpers" has the same problem. These names say nothing about what the helpers contain: no-op callbacks, top bars, tab indicators, onboarding close events and similar. Anyone looking for a helper cannot guess where it lives. The helpers should move under names that describe their contents, and every caller in the project should keep compiling and behave exactly as before. This matters for readability and for finding code, not for behavior.

ScreenContent builds a preview state for the tower insights screen. It gets a no-op action, and then, inside a replace group, it either reuses remembered callbacks or creates them the first time: onBackPressed, onOpenAnnotation, onOpenSharedPreferencesDetail, onShowPermissionDeniedMessage, onRequestPermission and onShowSettingsMessage. Every one of these comes from static methods on PartR11HHelpersKt: getNoOpAction, noOpCallback, rememberNoOpPair and rememberNoOpCallback. The logic is fine. The trouble is only where the helpers live.

PartR11HHelpersKt is a grab bag. It also holds NotificationSettingsTopBar, withList, closeOnboarding, PaymentPlanItem, accentTabIndicator, DeliveryDateLabel and TabTitles. From the callers, these are shared events and reusable UI parts, so I'm renaming the file class to SharedEventsAndPartsKt. PartR7EHelpersKt, which offers SectionDivider among probably other things, becomes PropertyCardTextsKt. I'm renaming rather than splitting each helper into its own file. A rename keeps every method signature identical, so callers only change the owner class. Splitting would mean more files touched and more risk for no behavioral gain.

In this file, every reference to PartR11HHelpersKt becomes SharedEventsAndPartsKt. Nothing else should move. The group keys passed to startReplaceGroup and ComposerGroupSteps.nextGroup must stay the same, and so must the marker comparisons and the endReplaceGroup pairing. If any of them changed, the composer's slot table would no longer line up. The remembered callbacks must still be created only when the slot holds the marker. The constructor arguments to TowerInsightsScreenUiState stay untouched as well.

Other callers need the same owner change. NotificationSettingsComposables uses NotificationSettingsTopBar, NavigationActionHandler uses withList, and ActionDispatcher2 uses closeOnboarding. ComposableSlotLambda uses PaymentPlanItem, accentTabIndicator, DeliveryDateLabel and TabTitles. ComposeHelpers, ClipboardHelper and ComposeLambda4Out call SectionDivider, which now lives on PropertyCardTextsKt. The argument lists and default masks, such as 31, 15 and 30 for SectionDivider, stay exactly as they are. Any reflection, ProGuard keep rules or string references to the old class names still need a search. A missed reference would only show up at runtime, not at compile time.

Most of the checking is done by the compiler: no references to PartR11HHelpersKt or PartR7EHelpersKt should remain. Beyond that, a test should render this preview and confirm that the callbacks survive recomposition as the same instances, which shows the remember logic is unchanged. A quick screenshot or UI check of the notification settings top bar, the tab indicator and the section dividers would confirm that the moved helpers still draw the same output.